The reward dialog without a red bag shows a spinning light, a rotation that repeats forever, together with a set of looping alpha animations. When the dialog is dismissed, neither one is stopped. They keep running against views that are no longer shown. That wastes work on every frame, and it can keep the dialog and its activity alive after close. Dismissing the dialog should stop all of its running animations.

Today the rotation of iv_light1 is built as a local ObjectAnimator. Its repeat count is ValueAnimator.INFINITE, it uses a linear interpolator and runs 5000 ms a turn. The alpha animators also repeat forever, and they are grouped in a local AnimatorSet. Both locals go out of scope once setup ends, so dismiss() has no reference to them. It tears down the ad container with fl_ad.removeAllViews() and calls super.dismiss(), but the animators keep running. Infinite animators stay registered with the animation handler, so they probably keep the target views, and the dialog, from being collected.

I'll make lightAni and animatorSet fields, assign them where the locals are created now, and cancel both in dismiss() before super.dismiss(). I considered stopping them in onDetachedFromWindow instead. But dismiss() is already the single teardown point here, and it already cleans up the ad views, so it is the natural place. Both fields are assigned in the same setup block, so a non-null lightAni implies animatorSet is set. I'll guard on lightAni so that dismissing before setup has run doesn't throw. cancel() on an animator that has already ended is harmless, so calling dismiss twice is fine. A test should open the dialog, dismiss it, and check that neither the rotation nor the animator set is still running.